The multi-role dialog in BoardState.showDialogFor takes its do-nothing action from app.ui.NoOpAction.DEFAULT. The project's no-op action class is app.board2.NoOpAction, which exposes one shared INSTANCE. The dialog should use that shared action so the call site builds against the class the rest of the board code uses.

At the multi-role branch, showDialogFor builds the two BoardAdAction handlers and a SettingsActions, then gets noOp from NoOpAction.DEFAULT, imported from app.ui. It passes all of these to MultiRoleHelper. The board2 NoOpAction now implements kotlin's Function0 and exposes a static INSTANCE, and its doc comment asks callers to share it rather than allocate. So this call site should point at it: I switch the import to app.board2.NoOpAction, alongside the other board2 imports, and read INSTANCE. I am not creating a new NoOpAction here, since the class asks for the shared one.

MultiRoleHelper's last parameter probably expects a zero-argument function, which the Function0 type should satisfy. I still need to check its signature. I should also search for any other users of app.ui.NoOpAction or DEFAULT, and remove the old class if nothing is left. A test should open the multi-role dialog and check that it shows, and that the no-op action does nothing when invoked.